AdminStatusMonitor, like several other controllers, is written against types whose names tell the reader nothing: a disposables holder typed as ij.b, with calls like e() and b(...), and callbacks that return hk.x_2 and hand back hk.x_2.a. Nobody reading the class can tell which library it uses or what clearing and adding subscriptions means. I want the monitor to use the well-known RxJava 3 and Kotlin standard types directly, with readable method names, and to keep its subscription and teardown behaviour exactly as it is. It should match the other controllers being brought to the same vocabulary.

Today the monitor holds its subscriptions in a field typed ij.b. In subscribe() it calls disposables.e() first and then disposables.b(...) four times, one for each stream. Two follow orgId and userId: the organization LiveData converted to a Flowable and the membership LiveData, both with nulls filtered out. The other two are the repositories' observeUpdates() streams. The teardown path also calls disposables.e(). The four handlers passed to RxUtils.subscribeFlowable (onOrganizations, onOrganization, onMembershipsLoaded, onMembershipUpdated) return hk.x_2 and end with hk.x_2.a. The code works, but the names are unclear and hide intent.

From how it is used, e() is a clear-and-keep-reusable operation, not a terminal dispose. subscribe() calls it and then adds new subscriptions to the same instance, and the doc comment says the method is called again when the id changes. So the right counterpart is CompositeDisposable.clear(), not dispose(). Using dispose() would quietly break resubscription, because later add() calls on a disposed composite dispose their arguments right away. Likewise b(...) maps to add(...). The callback return type behaves as Kotlin's Unit, so the handlers should return Unit and Unit.INSTANCE. The other controllers going through the same cleanup (InviteByPhoneController, InviteContactsController, ListController) use exactly this mapping, so keeping to it makes the codebase consistent.

An alternative would be to wrap RxUtils with Java-friendly overloads that take a Consumer and return void. That would spread the change to a shared utility and to every caller. Switching the declared types here is smaller and keeps RxUtils.subscribeFlowable's signature as it is. I am also not changing the handler logic. onOrganization still ignores updates for other org ids, replaces the held organization only when updatedAt is strictly newer, and calls only orgListener.onOrganizationUpdated. The single-item callbacks still wrap the value in a one-element array for the array callbacks.

The edge cases are about clear semantics. A second subscribe() call must drop the old four subscriptions before adding four new ones, so there are never duplicate streams for a stale orgId. After teardown, with subscribed set false and the composite cleared, a later start must be able to subscribe again. I need imports for io.reactivex.rxjava3.disposables.CompositeDisposable and kotlin.Unit. I need to confirm that RxUtils.subscribeFlowable really returns an RxJava 3 Disposable and that its callback parameter expects a Kotlin function returning Unit. The teardown still calls eventBus.g(this). InviteContactsController now types its bus as EventBus and calls unregister, so the field type here still needs a look, but I'll leave it alone for this pass.

A test should build the monitor with fake repositories and call subscribe twice with different ids. It should then check that emissions on the old id's streams no longer reach the callbacks, while the new ones do. It should check that after stop no further emissions are delivered, and that a restart delivers again. It should also check that onOrganization ignores a different id and an equal or older updatedAt.